The tutorial guide code compares and sets guideType using bare numbers such as 0 and 1, which makes it hard to tell which guide step is meant. In WorldPanel and the guide logic, each value should be referred to by a readable name, and behaviour must not change.

When WorldPanel first creates gameworldPanelUI in a session, it checks that myPlayer exists, that guide setting 2 is not set, and that guideType is 0. If all three hold, it calls setGuide(1). The guide logic in GameWorld uses the same kind of literals in doGuide, in cleanGuide and in its switch cases. Nothing ties the numbers together, so a reader has to go back to the comments to learn that 0 means no guide and 1 means the start-NPC step. That makes mistakes easy when the steps are changed.

I will give each guide value a named constant in GameWorld and use the names everywhere. Here that means GUIDE_NONE for the check and GUIDE_START_NPC for the setGuide call. The constants must keep exactly the old values, 0 and 1 here, because the numbers are probably stored or compared elsewhere. Any other places that still use literal guideType values need a look. A test should confirm that a new session with no guide still starts at step 1.